Right now `HAReport.queryUserProfiles()` never finishes when the underlying profile lookup fails. The returned task stays pending, so callers wait forever and never see the error. A failed lookup should fail the returned task with the same exception the lookup produced.

At present `queryUserProfiles` creates a `TaskCompletionSource` and calls `getUserProfiles(false)` on `MessageHaManager`. It attaches only an `addOnSuccessListener` that copies the profiles into the source. No path ever calls `setException`, so if the inner task fails, the outer task is left hanging. The code comment even says that only success completes it.

I'll chain an `addOnCompleteListener` onto the same inner task. When `isSuccessful()` is false, it forwards `getException()` into `taskSource`. I'm keeping the separate success listener rather than folding everything into one complete listener, because that way `copyProfiles` stays exactly as it is. The complete listener needs an executor, so I'll use `TaskExecutors.callbackExecutor()`, which means a new import. Cancellation probably also reports not successful, so I need to check that `getException()` may be null there and see how `setException` handles a null. The comment needs updating too.

A test should make the inner task fail and assert that the outer task fails with that same exception. It should also check that success still delivers the copied profiles.